On the map page, when location permission is missing the app asks for it, but after the user grants it the my-location layer stays off until the page is opened again. Granting the permission in that prompt should turn the location layer on straight away.

Both permission prompts in MapViewFragment go through ActivityCompat.requestPermissions with getActivity(). This applies to the one inside the SDK_INT >= 23 branch and to the one that builds from listPermissionsNeeded. Asked that way, the grant result goes to the hosting activity's callback, not to the fragment. So whatever the fragment does on request code 123 to enable the location layer probably never runs. I'll switch both calls to the fragment's own requestPermissions. Keeping the same arrays and code 123 routes the answer back to the fragment, and that avoids making the activity forward results it has no reason to know about. With that, the ActivityCompat import is no longer used and goes. I still need to check which Fragment class this is. If it is the platform one, its requestPermissions needs API 23. The first call is guarded, but I should confirm the listPermissionsNeeded path is too.

The test should start without the permission and check that there is no layer and no camera move. It should then take the pending permission request from the activity, grant fine and coarse location, and deliver a granted result for that request. Once things settle, map.isMyLocationEnabled() must be true.